The projectile classes use names that hide what the values mean. In the gun shell class, the per-second flight speed is called `speed2`, the constructor's launch-speed argument is `hBoost`, the range limit arrives as `visualRange`, and the aim is `trajectoryRotation`. Locals such as `hit`, `hitSpr`, `freq` and `dam` are just as vague. Anyone tuning weapon behaviour has to trace through the code to learn what each one holds. I want these renamed so the names say what they mean. Behaviour, numbers and public constructor order must stay exactly as they are.

The shell takes a launch value in its constructor and multiplies it by .212 to get the speed it flies at. That overwrites the field initializer taken from `ShipResources.config.diveRate`, and the comment gives 100 becoming 21.2 units per second. The same speed builds the initial render transform along the second axis before the jittered rotation turns it. Each update, the distance travelled grows by that speed times frame seconds, and once it exceeds `maxRange` the shell expires. The field holding this speed is `speed2`, which says nothing. The argument is `hBoost`, which sounds like a horizontal bonus, not a launch speed. The range argument is `visualRange`, even though it is stored straight into `maxRange` and controls expiry, not visibility.

The fix is plain renaming. The field becomes `flightSpeed` and the argument becomes `launchSpeed`. The range argument takes the field's own name, `maxRange`. Because of that, the assignment inside the constructor has to keep the explicit `this.maxRange = maxRange` form, or the parameter would just assign to itself. The aim argument becomes `rotation`. I also want to fix the locals in the hit handler: `hit` becomes `hitSound`, `hitSpr` becomes `hitSprite`, `freq` becomes `rate` because it is passed as the playback-rate argument, and `dam` in `getAttackPower` becomes `power`. The comments that mention `speed2` or `hBoost` get updated to the new names so they don't go stale.

I considered going further, for example moving the .212 factor into a named constant or moving the config default somewhere else. That would be a change in structure, not in names, so I'm leaving it out. The int compound assignment `power *= 1.4f` truncates, giving 10 to 14 and 7 to 9, and I keep it as it is. The odd condition comparing `sideIndex` to `game.pendingCount` also stays untouched. This work is about readability only.

Other projectile classes share the same vocabulary, so I'll rename them together to keep the terms consistent. `FlakShell` forwards `trajectoryRotation`, `visualRange` and `hBoost` to this constructor. There the range really is a fuze distance, so it becomes `fuzeDistance`. `Seashell` reuses `hBoost`, and uses `trajectory` and `pos` for what are really a start point and an aim point, so those become `launchSpeed`, `start` and `aim`. `Torpedo` and `Bomb` have the same kind of misleading names, such as `thrust` for a fall speed, `climbTimer` for tube travel, `attachToCarrier` for a release, and `game2` for the plane. Any field renamed there and anything public that is called from elsewhere needs a project-wide search for callers. `speed2` is also public, so other code may read it, and that needs checking before I rename it.

There is one edge to be careful with. Renaming an argument to match a field risks the shadowing mistake, so I'll re-read every assignment in the constructor. In `Seashell`, the fourth and fifth arguments feed `spin.up` and `swingAngle`, so renaming them to `heading` and `pitch` must not change which value goes where. Argument order stays the same everywhere, so call sites compile unchanged.

For tests, a shell built with launch speed 100 should report a flight speed of 21.2 and an initial transform of that length. After enough simulated frames to push travel past the max range, it should expire exactly as before. `getAttackPower` against a player plane under the boost condition should still return 14 for damage 10 and 9 for damage 7. A flak shell should still pass its fuze distance through as the max range.